In the map location picker, after moving the map and searching again, the selected checkmark doesn't reset cleanly. Stale icons remain on other rows, and results come from the old page number instead of starting over. A new search should show fresh first-page results with only row 0 marked.

In the first spot, after the selection moves to row 0, the code calls mAdapter.notifyItemChanged(0). That rebinds only row 0, so any row that previously showed the selected icon keeps it until it happens to be rebound. Tracking the old selected index just to notify two rows would mean more state. The list is small, so a full notifyDataSetChanged is the simplest way to guarantee that only row 0 shows the icon.

In the second spot, when a new search fires at the camera target, the code resets btnSend and sets a new bound, but the paging state carries over. Both page and poiSearch?.query?.pageNum probably still point past page 1 after load-more, so a fresh search would request a later page. I reset both to 1 before setting the bound. A test should confirm that after scrolling to load more and then moving the map, the new search requests page 1 and the list shows a single checked row at position 0.